The My Orders screen no longer builds against the shared order code. It imports its login-state, order and refresh events and its order action listener from a package the other order screens no longer use. It also overrides callback names that the shared listener and dialog callbacks do not declare.

The screen should compile against the same event, listener and dialog-callback types as the other order fragments. Its behaviour must stay exactly as it is: change-ticket, refund, opening the order detail and deleting all keep working. It matters because the screen currently breaks the build.

The activity's anonymous OrderActionListener overrides onChange, onDetail and onDelete. Its ContactSelectCallback overrides onSelected. Its refund ContactCallback overrides onConfirmRefund and onShowRefundInfo. The listener's overrides come from the bus.core.app.listener import and the events from bus.core.app.event, while the two dialog callbacks come from DialogCallbacks.

The sibling order fragments each reference their own differently named packages and method names for what is plainly the same listener. They are being moved to com.rm.bus100.event and com.rm.bus100.listener, with one set of names: onCancel, onRefund, onChangeTicket, onPay, onRefundConfirmed and onContactsChanged. The dialog callbacks also live in a DialogCallbacks class under com.rm.bus100.utils. This activity still points at the old package and old names, so its @Override annotations will not match anything and the build fails.

The fix is to repoint the four imports at com.rm.bus100. Then I rename each override to what the shared interfaces declare:
- onChange becomes onChangeTicket.
- onSelected becomes onContactsSelected.
- onConfirmRefund becomes onRefundConfirmed.
- onShowRefundInfo becomes onContactsChanged.
- onDetail becomes onPay.
- onDelete becomes onDeleteOrder.

I could instead keep a local copy of the old listener for this screen. That would defeat the point of one listener that the adapter calls. The adapter probably invokes the shared interface, so a private variant would silently never fire. Renaming the overrides is the only option that keeps every screen on one contract.

The method bodies stay untouched. The onPay override still starts TravelDetailActivity with key_from set to VALUE_FROM_ORDERLIST and mOrderInfo. Delete still stores pendingDeleteOrder and calls deleteOrder. The name onPay for what opens the detail page is unclear, but the other fragments map it the same way, so I follow them rather than rename the interface.

Signatures matter too. onContactsChanged still takes the contact list, a TextView and two LinearLayouts, and onChangeTicket still takes an int position. I still need to check that the shared interfaces declare exactly these parameter lists. I also need to check two other things: whether this activity reads a LoginStateEvent field that is now called loggedIn, as it is in AllOrderFragment, and whether the adapter it feeds uses the same listener type.

A test should pin the routing from the order list. Change-ticket on a row must reach onChangeTicket and open the change-shift dialog. Confirming a refund with an empty selection versus a chosen subset must behave as before. Pay/detail must open TravelDetailActivity with the expected extras. Delete must remove the pending order once the deletion succeeds.